The abe client code currently compiles only against opaque, single-letter google-api-client types. Those types make AbeRequest and its relatives unreadable, and they break as soon as the library is used under its ordinary names. Rework the client to build against the standard google-api-client JSON classes, with the same behaviour.

AbeRequest currently extends com.google.a.a.b.d.a.d and overrides initializeJsonRequest, which takes a com.google.a.a.b.d.a.c_2<?>. It calls super, then casts the request to AbeClientRequest and hands it to initializeAbeRequest. The AbeClient hook is a(...), and the request classes override a, b, c and d just to keep chaining typed. None of those names say anything. I am moving everything to the public google-api-client classes: AbeRequest becomes a CommonGoogleJsonClientRequestInitializer, AbeClient becomes an AbstractGoogleJsonClient, and AbeClientRequest becomes an AbstractGoogleJsonClientRequest. The four setter overrides then collapse into a single set.

Because the standard initializeJsonRequest declares IOException, my override has to declare it as well. The cast to AbeClientRequest still depends on every request being one, so I should confirm that no other request type reaches this initializer. The IOException also spreads to AbeClient.initialize and to resource getters such as getBadges, so their callers need a look. A test should check that initializeAbeRequest still receives the request after super runs, and that set still returns the concrete request type.